The prepaid mobile, postpaid, broadband and electricity recharge screens each carry their own copy of the same setup and helper code. Each one applies the theme and title bar, reads the device id and session, fills the operator picker, queues Volley requests with a 30-second retry policy, handles the up button, reads a picked contact number, toggles the progress bar and shows the response dialog. Fixes to this shared behaviour have to be made four times and the copies drift apart. I want one shared implementation behind all of these screens. What users see and how each screen behaves should not change.

Today the electricity screen extends AppCompatActivity and does all of its setup inline in onCreate. It loads the theme through ThemeViewModel inside a try/catch and calls setTheme. It colours the action bar with primaryColor. It takes the title from the intent extras, falls back to "ELECTRICITY", and wraps it in an Html font tag using titleColor. It reads ANDROID_ID from Settings.Secure and loads the session from SessionViewModel, again swallowing exceptions. It builds two ArrayLists of operator names and images for an OperatorAdapter that uses inputTextColor, inputTextSize and inputTextStyle. Every request gets a DefaultRetryPolicy with 30000 ms and goes onto a fresh Volley queue. The postpaid, broadband and mobile screens carry the same imports, the same context and progressBar fields, and the same primaryColor and titleColor pair, so this is clearly copy-and-paste rather than a one-off.

My plan is to move this into an abstract base activity, RechargeScreen, that each screen extends. onCreate becomes a call to createScreen with the saved state, the layout and the default title "ELECTRICITY". The rest becomes small helpers: deviceId(), session(), showOperators(input, "ELECTRICITY"), queue(request), showPickedNumber(data, input), a showProgress overload that takes the buttons to disable, and showResponse(title, message, isError, kind). I prefer inheritance over a static utility class here. The code needs the activity's lifecycle, setContentView, the ViewModelProvider scope and the options-menu override, and a base class can own onOptionsItemSelected so that each screen does not repeat the up-button finish(). The static accessors on each screen stay. The reply handlers call them with the concrete activity type, so showMessage and sendRequest keep their signatures and only their bodies delegate.

The ordering of a few steps matters. The context field moves into the base class, so self = context has to come after createScreen assigns it. The broadband screen's extra context aliases need the same care. The theme has to be applied before super.onCreate, so createScreen must keep that ordering internally. Session loading used to be a try/catch around both loading and field access. I am changing that to a null check on session(), which means session() itself has to swallow the ViewModel failure and return null. Otherwise behaviour changes when no session exists. The progressBar field also goes away. The base class has to find and own the progress view, and I need to check how each layout exposes it. The second argument to the new showProgress is false here. I need to confirm what that flag controls so this screen keeps plain enable/disable behaviour on fetchButton and payButton.

The contact picker logic needs to survive exactly. It queries column "data1", strips every non-digit, and keeps the last 10 digits when the number is longer. The response dialog has to keep inflating responsedialog, turning the title bar #D32F2F on errors, staying non-cancelable, and passing kind 4 to DialogButtonListener2 for this screen. That is why the kind is a parameter.

Several fields lose their only user and can go. These are primaryColor and titleColor, the inputText colour, size and style that fed the operator adapter, and the now-unused imports. The base class probably holds the input text styling now. I should check that no other class reads those public fields on the screen before I drop them.

Tests should pin down the following. The title falls back to "ELECTRICITY" when there are no extras. The up button finishes the activity. A picked number longer than 10 digits is trimmed to its last 10, and formatting characters are stripped. The fetch and pay buttons are disabled while loading and re-enabled afterwards. The error dialog uses the red header. Queued requests still carry the 30-second timeout. Finally, a missing session leaves username and password empty instead of crashing.